The plans screen has fallen out of step with the Google billing client. The client now names its product identifiers and display prices by plan: annual plan ids, monthly plan ids, annual prices, and a "monitoring standard" tier where the screen still says "standard". It also exposes its product-details LiveData under a new name. The screen still uses the old names, so it no longer builds against the client. The plans screen should again match each Play product to the right tier and show the correct annual and monthly prices, with no change to what the user sees.

The fragment has two loops. The first walks the annual product details. It matches the ultimate product by exact equality and the monitoring, AI and standard products by substring. For each match it stores the annual pricing phase, keeps the formatted annual price in the tier's plan-id variable and picks a display price. The second loop walks the offer details. It matches the same four tiers by substring and stores the monthly pricing phase. Both loops compare against billing-client fields lowercased with Locale.ENGLISH. Later in the fragment, the product-details LiveData is observed with the view lifecycle owner.

The billing client has been reorganised around plans. What were ultimateProductId, monitoringProductId, aiProductId and standardProductId are now annual plan ids. The "offer product id" fields are now the plain monthly plan ids. The display prices are annual prices, and the standard tier is monitoringStandard throughout. The LiveData is productDetailsList. The other callers follow the same pattern: PlansClickListener2 moves to partnerPurchaseHistory, queryActivePurchases, getProductDetailsList and loadSubscriptionPlans. SubscriptionViewModel now reads offers and pricing phases through the ProductDetails getters and no longer through the unclearly named fields. So the job here is to point each comparison at the field with the same meaning. The annual loop uses the annual plan ids and annual prices. The offer loop uses the monthly plan ids. The observer uses productDetailsList.

I could instead keep the old names as aliases on the billing client so this fragment stays untouched. That would leave two vocabularies for the same ids, and the old "offer" and "display" wording no longer describes what the fields hold. Updating the callers directly keeps one naming scheme. I keep the logic itself as it is: equality for the annual ultimate match, substring for the rest, the branch order, and the fallback to formatMonthlyPrice when the override is empty.

There is one quirk I am carrying over rather than fixing here. The monitoring, AI and standard branches decide whether to use the client's price by checking whether the ultimate price is empty, and then read their own tier's price. After the rename that becomes a check on ultimateAnnualPrice. If a tier's own annual price is null while the ultimate one is set, that tier gets a null price. This deserves its own look, separate from the rename.

The edge case I care most about is substring overlap. With the new names, the monitoring branch runs before the monitoring-standard branch in both loops. If monitoringAnnualPlanId is a substring of monitoringStandardAnnualPlanId, the standard product would land in the monitoring branch, and the same goes for the monthly ids. I need to check the real configured values. The ultimate annual match is exact equality, so a product id that only contains the ultimate id never reaches that branch. If no offer matches, the monthly phase stays null and is passed on as null, same as today. A null offerDetails is already guarded.

A test should feed a list of ProductDetails with the four annual ids and four monthly ids. It should check that each pricing-phase field is filled from the right product and that the plan-id variables hold the formatted annual prices. It should cover both branches of the price override: a non-empty client price used as is, and an empty one falling back to formatMonthlyPrice. It is worth running under a Turkish default locale so the Locale.ENGLISH lowercasing is pinned. A case where the monitoring and monitoring-standard ids overlap would show which branch wins.